Consumable items in the bag (buffList entries of RecordData) store their stack count and healing values in fields named attack, defense, agility, luck and hp. None of those names describe what they hold. The stack size sits in "attack", flat HP restore in "defense", flat MP restore in "agility", percent HP in "luck", and percent MP in "hp". Reading or changing the inventory, shop, bag or battle item code is confusing and easy to get wrong. The fields should carry names that match their meaning everywhere they are used, with no change in behaviour.

RecordData loads record columns 11 through 15 into attack, defense, agility, luck and hp. Every consumer treats them as something else. The inventory screen reads attack as the sell maximum and decrements it when an item is used or sold, removing the entry once it reaches zero or below. The usage description draws defense and luck under statNames[0], with luck shown as a percentage, and agility and hp under statNames[1], with hp also shown as a percentage. BattleActor shows the real meaning most plainly. defense is a flat HP gain and luck is a percentage of calcMaxHp. agility is a flat MP gain and hp is a percentage of calcMaxMp. The names look left over from some generic stat template. The hp field in particular reads as the opposite of what it is, since it holds MP percent.

I want a pure rename, with no behaviour change. attack becomes count, defense becomes hpGain, agility becomes mpGain, luck becomes hpPercent, and hp becomes mpPercent. I could leave the fields alone and add comments, or add accessor methods with good names. Comments do nothing at the call sites, and accessors leave the misleading public fields in place to be used directly. The fields are public and touched directly all over the codebase, so renaming them in place is the honest fix. The column indices in load stay the same, so saved data and records read exactly as before.

The rename has to reach every user at once or the build breaks. That means the sell amount up/down handlers, the use path that reads the four heal values into locals, the sell confirmation that adds gold and reduces the stack, the grid overlays that draw the count when it is above 1, the sell prompt, the detail text, and the post-use decrement. The locals in the use path, useDiff, useDesc, useLuck and useRec, are also badly named. I am only changing what they are read from here. Renaming them too would be a reasonable follow-up. Outside this screen, BagPanel, ShopScreen and BattleActor need the same substitution. The existing tests also reference .attack on buffList entries and must switch to .count: the save round-trip check and BattleTest's count helper and assertion.

I have to map each field carefully. A swap of luck and agility would silently show MP values as HP. The detail text ordering, which is flat HP, percent HP, flat MP, percent MP, must keep the same statNames index and "%" suffix per line. In BattleActor the flat value wins over the percent for both HP and MP, and that precedence should survive the rename untouched. The local there named chance actually carries the MP gain. I leave that as is for now.

RecordData may be used for non-item records elsewhere that still think of columns 11–15 as combat stats. I should grep the whole project for .attack, .defense, .agility, .luck and .hp on RecordData-typed values. Other classes likely have their own fields with these names, so a blind textual replace would be wrong. Each hit needs checking against its receiver type.

For tests, the round-trip test should keep asserting that a saved stack of 4 comes back as count 4. BattleTest should keep asserting the potion stack drops to 2 and that the heal applies. Those already pin both the count semantics and the hpGain path. A small extra check would help: load a record and assert that column 12 lands in hpGain and column 15 in mpPercent. That would catch any accidental reordering.